The elder-edition main screen tests check their preference side effects by reading back through the same SpUtils helper the activities write with, so they cannot tell whether the expected values actually land in the underlying preferences file. The second screen in the defaults test also starts from hand-set values rather than an empty store. The variant column lists (zssm, shsj) shown under build flags this build lacks are never checked at all, so an entry with no matching click branch would go unnoticed. The tests should check the stored values directly and guard those variant lists.

Today ElderEditionMainTest asserts WORD_SIZE and KEY_AGING_VERSION with SpUtils.getInt and SpUtils.getBoolean, the same helper the activities use to write them. If the helper ever stored under a different file, key, or type, the writes and reads would agree with each other and the tests would still pass. I would rather observe the actual SharedPreferences store. SpUtils.PREFS already names that store, so I can open it once as a field with Context.MODE_PRIVATE and read it with plain getInt and getBoolean. The assertions then describe what is persisted, not what the helper reports back.

In the defaults test, between opening ElderEditionMainActivity and JYQHElderEditionMainActivity, the test currently writes KEY_AGING_VERSION false and WORD_SIZE 2 through SpUtils. That sets up a hand-picked state that only partly resembles a fresh install, and it again depends on the helper. Clearing the store with edit().clear().apply() is simpler and stronger. The JYQH screen then starts from nothing, and the WORD_SIZE 4 assertion shows that the screen writes the value itself, rather than overwriting a 2 the test put there. The KEY_AGING_VERSION check with a false default stays as it was in meaning: the JYQH screen must not turn the flag on. The existing tearDown probably already resets state between tests, but that still needs a look so the field-held prefs object does not leak values across tests.

The click test's btEnter assertions get the same treatment. After the elder screen's btEnter is clicked, WORD_SIZE should read 2 and KEY_AGING_VERSION should read false from the raw store; the check uses a true default so that a missing key cannot pass. For the JYQH screen, WORD_SIZE should read 2 as well. The rest of that test, the next-activity component and isFinishing checks, stays unchanged.

The bigger gap is the variant lists. This build has no variant flag set, so the activity always shows older_column_name_list, and the UI cannot reach the zssm or shsj lists or the onItemClick branches for flags 04 and 45. Driving those through the activity would require changing build flags, which a unit test cannot do. What I can pin down is a static invariant: every string in a variant array must be one that its branch actually compares against. Otherwise a tapped cell would fall through and do nothing. I take the comparison sets from the branch logic as string resources. For flag 04 these are watch_the_news, watch_tv, watching_yue_opera, qh_live, health_and_wellness and integral_mall. For flag 45 they are watch_the_news, cloud_radio, watch_tv and integral_mall.

The shsj case has an edge. The list appears under flag 45, but a Shsj build without that flag also shows it and is handled by the last, default branch. So the shsj entries must be contained both in the flag 45 set and in older_column_name_list, which I use as the set the default branch handles. The zssm list only needs to be contained in the flag 04 set. I use containsAll in the direction variant-list-within-compared-set, so that extra compared strings not shown in a list are allowed.

If the branch strings in the activity change, this test has to change with them. That is the intent: it forces anyone editing a variant array or a branch to keep the two in step. A short doc comment on the test states that purpose, and a line comment explains the double constraint on shsj.